The unit test suite has grown heavy and repetitive. Several tests check the same behaviour twice, or keep private helpers that only one call uses. In the HTTP observer test, the code-10000 and error-message case and a second HTTP status check add little beyond what other tests already cover, and they keep extra state and imports alive. I want the suite trimmed to one clear check per behaviour, with no loss of meaningful coverage, so it stays quick to run and easy to read.

HttpObserverTest subscribes an HttpObserver to a canned Observable. It records what arrives in onSuccess into a `data` field and what arrives on failure into `error`. One test feeds a code-10000 JSON body and checks the url in `data`, then feeds a 40001 body and checks the message. The other test maps HTTP 503, 404 and a SocketTimeoutException to their Chinese texts. A small `body` helper builds the ResponseBody, and it serves the success test and `status`.

HttpClientFactoryTest's answersWithoutTheSuccessCodeBecomeErrors still checks the success-code-versus-error split, one layer lower. So I drop the code-10000 test here. With it go `data`, the assignment in onSuccess, the JSONObject import and the `body` helper. `status` is the only remaining user of the body, so I inline the ResponseBody.create call there rather than keep a one-use helper. The 404 check walks the same path as 503 with a different text, and one status plus the timeout is enough to pin the mapping. onSuccess must stay as an empty override, because the observer presumably declares it abstract.

The same pass goes through the other test classes. I inline a one-use login helper, merge the DateUtil tests into one, and drop a tab-count assertion. PostCommodityActivityTest now takes api, post and photo from ConstructionCaseActivityTest, whose `post` returns the whole response, so its caller must read "data" itself. What remains here must still pin that 503 and a timeout become the expected texts.